The sticker-group click handling in the edit toolbar listener no longer lines up with the sticker model item it drives. The model item's members for the selected group index, the content-mode switch, the normal item adapter and the locked-download and reward views now go by different names, and other click handlers already use the new ones. This listener still uses the old names, so it is out of step and probably will not compile. It needs to reach the same state and views as before, so that selecting a sticker group behaves exactly as it does today.

Right now, when a sticker group is tapped, the listener stores the group and its index on the model item, logs "click_tool_sticker_group" with the group's GUID, and branches on the group's download state. For a downloaded group it hides the preview layout and mask, switches the content mode to NORMAL and takes the item adapter from the model item. For UN_DOWNLOAD it shows the preview, switches to DOWNLOAD mode, shows the mask, and then chooses between a separate locked-download layout and the download button, sometimes also hiding a reward view. It does all of this through fields and a static helper named selectedGroupIndex, setContentMode, stickerItemAdapter, unlockLayout and rewardTag.

The need comes from the model item's members having new names. The other click handler already writes vipDownloadLayout and rewardVideoLayout where it used to use its own names, so the model item probably now exposes selectedIndex, updateContentMode, normalAdapter, vipDownloadLayout and rewardVideoLayout, and the old names are gone. Every place that touches them has to follow. This file is one of those places.

I will just move each reference over to its counterpart and leave the logic alone. The branch conditions, the visibility values, the setDarkTheme and setState calls on the download button, and the analytics event all stay the same. I could add aliases or forwarding accessors on the model item so this file needs no edit, but that keeps two names for one thing, and the other handler has already moved. Matching it keeps the callers consistent. The comment about the group and its index being stored together, and the download listener being built from that index, still holds once the index field is renamed. I should check that the listener built further down reads the same renamed field.

The mapping has to be exact. unlockLayout corresponds to vipDownloadLayout in all three places it is toggled: GONE when the download button is shown, and VISIBLE in the branch that hides the button. rewardTag becomes rewardVideoLayout, which is hidden only when MaterialApiClient.isRewardTagHidden() is true. The adapter taken in the downloaded branch is normalAdapter, which fits the NORMAL content mode that is set just before it. I also need to search the rest of the project for any remaining uses of the old member names, since a missed one will only show up as a build failure.

A test should select a downloaded group and assert that the preview layout and mask are GONE and the content mode is NORMAL. For an undownloaded group it should cover each branch: that vipDownloadLayout and the download button have opposite visibility, that rewardVideoLayout is hidden when the reward tag is hidden, and that selectedIndex matches the tapped group's index.